The list screen reaches the database through helpers with unclear names: a cast to an `A_2` type and calls to a `z1_2.r` routine that lives in an unrelated measurement package. Readers cannot tell what these calls do. Pin toggling and list loading should call Room's own blocking database helper on the DAO's database, so the code reads plainly and keeps working the same way.

Right now ListDataActivity flips `isPin` on the tapped item and writes it with `z1_2.r((A_2) dao.database, false, true, new ActionCallback(dao, arr, 1))`, then reloads. The loader calls the same helper twice with `true, false` and `QueryFunction(3)` and `QueryFunction(4)`. It appends the second result onto the first, so the first list has to accept additions. The behaviour is fine. The problem is that the names hide it. These are plainly Room's blocking runner taking a read-only flag and an in-transaction flag, so I'll call `DBUtil.performBlocking` directly and import `RoomDatabase` in place of `A_2`. I'm dropping the cast at these call sites, as HistoryDataActivity, GeneSaveListActivity and the tests do. It's probably unnecessary, but I still need to confirm that the declared type of `dao.database` is accepted by `performBlocking`. I don't want to wrap the helper in a local shim, because that would just swap one opaque name for another.

The flag order and the `ActionCallback` and `QueryFunction` arguments stay exactly as they are. That keeps the pin write in a transaction and the reads read-only. HistoryDataActivity, GeneSaveListActivity, SaveEditActivity and the tests move the same way. A test should insert items, toggle a pin, and check that the pinned state survives the reload. It should also check that the combined list still holds the query 3 results followed by the query 4 results.